The profile-cache save action refers to the reactive library through opaque single-letter names such as `q` and `x`. That makes it hard to read, and it does not match the rest of the code base as it moves to the library's real names. The save behaviour should stay exactly as it is.

Today `SaveProfileAction` implements `rx.q`, and `create` returns a `q`. `call(Object)` casts its argument to `rx.x` and hands it, with the captured profile, to `ProfileCache.storeInCache`. `ProfileCache` itself is switching to `Observable`, `Subscriber` and `Schedulers`, and `storeInCache` will take a `Subscriber`. So this class has to move too, or the cast and the `create` return type no longer line up with `Observable.create`. The same applies to `LoadProfileAction` and the other on-subscribe helpers.

I keep this a rename only. The class stays raw with `call(Object)` rather than becoming generic like `ResultAction`, so the argument is still cast to `Subscriber`. Any other argument type still throws `ClassCastException`. The class doc comment still says "cast to x", which probably needs a look.

A test should show that `saveProfile` stores the profile under its user id. It should also check that the subscriber receives that same profile and then completes.